BlockActivityAction's zero-argument supplier still relies on the app's own function base class and coroutine unit marker. Every other supplier has moved to the standard Kotlin runtime types. It should match them, so callers that expect the standard lambda type and unit value work consistently.

Right now BlockActivityAction extends app.reflect.FunctionBase. In getValue it pulls CoroutineIntrinsics.UNIT into a local before calling BlockActivity.handleBlockAction on the activity, and it returns that value. The sibling suppliers used to have their own copies of these helpers under scattered package names: lambdas, lang, runtime, oh, app.reflect, checks and jb. Those are being folded onto kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class is one of the last holdouts, so I'm switching its base class to Lambda and its local to Unit.INSTANCE. I'm replacing the types outright rather than keeping an adapter around the old ones, because anything comparing against the standard unit value would otherwise never match.

The index dispatch and the constructor's super(0) arity call stay as they are. I still need to check that Lambda takes the same int-arity constructor. I also need to check whether anything still references app.core.CoroutineIntrinsics or app.reflect.FunctionBase before those helpers can go. A test should confirm that getValue returns Unit.INSTANCE, and that the supplier reports arity zero.